The test for switching the shop instance in settings only checks that the locale changes and that the app restarts into the other instance. It never checks what happens to a logged-in user. Switching the shop should log the user out on the server and clear the local login, so a session from one instance does not carry over into another. The test should be extended to pin down that behaviour.

The test currently opens the settings fragment and waits for the shop_instances list to show two entries. It then picks the other instance, confirms the dialog with rightButton, and waits for getAppUpdateInformation to carry en_GB and for the used locale to become en_GB. Last, it checks that the launch intent was started. It never logs in first, so it cannot tell whether switching the shop ends an existing session. I want the test to start from a logged-in state. I'll use SessionManager.getInstance().createLoginTask with the demo credentials and the fragment's activity, and run it with two Consumer callbacks. Both callbacks set a flag, so success and failure each end the wait, and an assertTrue on AppPreferences.isLoggedIn() then makes a failed login show up clearly. The test is renamed to say it also expects a logout.

After the switch, the test should pin down two things. The mock server must have received a User/doLogoutByToken request, which I check with assertNotNull on lastRequest. And AppPreferences.isLoggedIn() must be false before the restart intent is checked. Checking only the local flag would miss a client that forgets to tell the server. Checking only the request would miss stale local state. The new imports, Consumer and SessionManager, need adding. assertTrue, assertFalse and assertNotNull probably still need a look to confirm they are already imported.